When I apply a coupon in the shopping cart, go on to billing, then come back, the cart hides the coupon rows and shows totals without the discount. But the stored coupon is still there, so checkout can silently use a coupon the screen no longer shows. The stored coupon and what the screen shows should always match.

At the moment ActShoppingCart empties the coupon prefs ("coupon_id", "coupon_name", "coupon_code", the discount type and amount fields, "coupon_final_amount", and "CouponData") only when the screen is built. Its resume code hides tvCouponCodeName and tvCouponCodePrice, and a comment there claims init() has already cleared the coupon. That holds on the first visit. When the user returns from ActBillingDetails, though, the activity only resumes. The rows get hidden and the totals reload, but the prefs still hold the old coupon, which checkout then reads.

The fix is to move the clearing into the resume path next to the hiding, so the prefs and the UI reset together. The first visit still goes through resume, so dropping the clearing from init loses nothing. I'll reword the comment to say this. In CartTest I'll apply a coupon, go to checkout, then pause and resume the cart. The test should check that the totals are back to the undiscounted values, that tvCouponCodePrice is not shown, and that coupon_id and CouponData are empty.